The parameter names in the lawyer repository interface no longer describe what the backend expects. Calls take things like "uid", "identity", "budgetMode", "id" or "text, s, s1", while the service now works with province and city codes, case types, search keys and consult or lawyer UUIDs. The implementation uses a third, unrelated set of names. Because almost every argument is a String, it is easy to pass values in the wrong slot without noticing. I want every method on the interface to name its arguments after the fields the backend uses, so call sites can be checked against the API.

Today ILawRepo declares its consult and lawyer operations with names left over from an earlier data model. meReplyPage takes uid, identity and budgetMode. meConsultPage takes a uid. The consult searches take key, sort, dateSort and budgetIds, or title, region, language and days. issueConsult takes (text, s, videoTag, s1, category, language, content). LawRepoImpl does not even agree with the interface. Its issueConsult says (uuid, title, description, lawyerUuid, amount, city, cityId), and its lawyer searchCommunal says (pageNum, pageSize, str, startUpId, id). None of these names tells a caller what actually goes in each position.

The cause is that the backend contract has moved to region codes (provinceCode/cityCode, practiceProvinceCode/practiceCityCode), case types (caseType, adeptCaseType, adeptCaseTypes plus their display names), searchKey, pageNum, and explicit consultUuid/lawyerUuid identifiers. The registration and profile-edit payloads now carry headImage, realName, sex, practiceTime, practiceNum, practiceCertificate, lawyerOffice, lawyerOfficeAddress, businessPhone and introduce. I will rename the interface parameters to exactly those field names. The implementation gets the same names and forwards them to the LawAPI calls in the same order. The parameter count and types stay the same for every method, so this is a naming change at the interface level. I could add request objects or builders to prevent positional mix-ups more strongly. But the repository pattern here, and the sibling repos being touched in the same way, such as MerchantRepoImpl and IProfileRepo, all use flat positional String parameters. Matching the backend names keeps the style consistent and makes reviews against the API straightforward.

The main risk is that Java binds arguments by position, not by name. Renaming a parameter does not move any value. A caller that passed a user id as the first argument of meReplyPage will now silently be passing it as provinceCode. Because the meaning of several slots changes rather than only their labels, I need to look at every call site of meReplyPage, meConsultPage, both searchCommunal overloads, lawyerSearchCommunal, modifyPartLawyer, registeredLawyer and issueConsult. I need to confirm the values they supply match the new meaning and order. The compiler will not help with this because everything is String.

The two searchCommunal overloads still differ by arity. The consult one has four Strings and two ints, and the lawyer one has three Strings and two ints, so overload resolution stays unambiguous. Callers of either still need the review above. The id-only methods (consultDetails, meConsultDetails, lawyerConsultDetails, consultReplyDetails, lawyerDetails, replyConsult) only get clearer names for the same value, so those call sites are low risk. I should still confirm that a consult UUID, not some other id, is what they pass.

Beyond the interface and LawRepoImpl, the LawAPI declarations probably need their parameter or field names checked too. That way the repo-to-API forwarding can be read line against line. Any presenter or view code that builds these arguments probably needs adjusting where the semantics changed. For example, issueConsult now expects province and city codes and names plus a case type and its name, rather than a title and language.

For testing, the useful check is that each LawRepoImpl method forwards its arguments to the API in the same order it receives them. A fake or mocked LawAPI can record the values for issueConsult, registeredLawyer and modifyPartLawyer with distinct sentinel strings per slot. That catches any transposition. It is also worth a check on the screens that call meReplyPage and the consult searches, to confirm the region and case-type filters reach the request in the right slots.